The result-screen view bindings for CpuResultAdActivity rely on a small `ViewFinder` helper from a package called `unnamed`, while the binding itself already implements ButterKnife's `Unbinder`. The sibling binding classes call that helper under different method names (`find` in some, `findRequiredViewAsType` in others), so it is unclear which lookup contract applies. I want CpuResultAdActivity's eleven fields to be looked up through ButterKnife's own required-view lookup, like the other result screens. That removes the stray dependency and keeps the "view missing or of the wrong type" behaviour consistent across all result pages.

The constructor of CpuResultAdActivity_ViewBinding stores the target for `unbind()`. It then fills eleven fields on the activity, from `mHeadRoot` through `mToolbar`. Each field is looked up with `ViewFinder.find(source, id, "field 'name'", Class)`. `ViewFinder` is imported from a package named `unnamed`, and it is unclear where that package belongs. The class already depends on ButterKnife through `butterknife.Unbinder`, so this file mixes two lookup mechanisms for one job.

The naming is the real trouble. JunkAdActivity_ViewBinding and BatteryResultAdActivity_ViewBinding call `ViewFinder.findRequiredViewAsType`. This file and BoostResultAdActivity_ViewBinding call `ViewFinder.find`. Either the helper carries two entry points with possibly different semantics, or one of those calls does not resolve. I still need to check which. In either case I cannot tell from the call site what happens when an id is missing from the layout or the view has an unexpected class. The argument shape, with a source view, an id, a description string and a target class, is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. That makes the helper look like a thin duplicate of something the project already ships.

I could keep `ViewFinder` and unify its method names, but that would preserve a one-off helper that does what the library already does. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly removes the `unnamed` import entirely. It also puts this class on the same footing as the other binding classes, which are moving to the same call. The arguments stay exactly as they are: same ids, same quoted field descriptions, same classes (including `CenterTextView`, `LottieAnimationView` and `Toolbar`). The only thing that changes is which lookup runs.

There are a few edge cases. As I understand ButterKnife's behaviour, the required-view lookup fails loudly when the id is absent or the cast does not fit, and it uses the description string in its message. So the quoted `"field 'mAdRoot'"`-style texts matter and must keep matching the actual field names. If the old helper was more lenient, for example returning null, a layout that lacks one of these ids would now fail at bind time instead of later. I should probably check that the CPU result layout really contains `low_head_root`, `mobvista_ad_root`, `rl_anim_content` and the rest with the declared types. `unbind()` is not touched and still clears the same fields. The other result-screen bindings get the same substitution, and once nothing imports `ViewFinder` any more, the helper itself can probably go.

A test should inflate the CPU result layout, construct the binding, and assert that all eleven fields are non-null and of the declared classes. It should also assert that `unbind()` nulls them again. A second case should bind against a view missing one id, for instance `anim_content`, and check that binding fails with a message naming `mAnimContent`.